In the goods comment list, a comment with no images can show another comment's pictures once its row is recycled while scrolling. Comments without images should show no picture grid at all, so every row shows only its own images.

Right now `GoodsCommentAdapter` binds the `NineGridTestLayout` only when `getBbs_img()` is non-empty. In that case it splits the string on commas, sets spacing and calls `setUrlList`. When the field is empty the grid is left untouched. A recycled view holder therefore keeps whatever URL list the previous row gave it, and an image-less comment shows stale pictures. The existing comment even describes this behaviour.

I'll handle both branches. In the empty case the grid becomes GONE. In the non-empty case it becomes VISIBLE again, because a recycled row may have been hidden earlier. I could clear the list with an empty `setUrlList` instead, but I'm not sure the layout handles an empty list cleanly, and hiding also removes leftover spacing. To test this, bind an image row, then an image-less row, then an image row to the same holder, and check that visibility and URLs follow each item. I'll also update the comment to match.